The sport screen's event and callback wiring does not build. It calls fragment methods that either do not exist under the names it uses or are private. Header-game changes, tab refreshes and time-filter selections need to reach the fragment's existing handling again.

In SportFragment, event handling lives in a private handleAction(r, p). It takes the fragment explicitly and sits one scope deeper, probably in a companion object. Tab reloading lives in a private loadTabData(filterTime), which branches on sportViewModel.selectedTab. SportLambda, which receives the callbacks, instead calls host.handleAction(event) and host.refreshData(true), and neither matches those private members. I will point it at the real ones: SportFragment.handleAction(host, event) for kinds 0, 9, 10 and 11, and host.loadTabData(true) for the refresh and time-filter paths. I am dropping the private modifier on both rather than adding forwarding wrappers, so there stays a single code path with no duplicate entry points.

SportLambda also needs its adapter reference corrected to the sports.ui adapter and submitList. One thing still needs a look: the lambda gates on tabState, while loadTabData switches on selectedTab. A test should check that each handled event kind reaches handleAction, and that a time-filter selection updates the filters and then reloads the selected tab.